The storage helper that saves models under keys like "login_model", "UserInfo" and "REGION_MODEL" has a name that does not say how values are stored. Callers across the app, including the third-party login result handling here, should use a clearer name without changing what gets saved.

In the two login-result branches here, for kind 23 and for the UserInfoVM case, a non-null loginInfo is written with MmkvStore.putObject under "login_model" before vm.customerInfo() runs. If only an appUserId is present, the id is saved and the bind page opens. The helper probably serializes the model to a JSON string, but "putObject" hides that. Other callers use the same name, and the raw store is reached as MmkvStore.mmkv. So I am renaming the helper to putJson and the store field to kv. Keeping a deprecated alias is possible, but it would leave two names for one operation.

Every call site has to move together: the login, bind, forget-password and user-info callbacks, region and site saves, the large order model and the selected item. Each keeps its key and its order relative to the following call, such as customerInfo or the navigation. I still need to check that the helper's serialization stays exactly the same, so values already stored under these keys read back as before. A test should save a LoginInfo under "login_model" and read it back unchanged.